The publish screen crashes in two cases. One is when a picked picture fails to compress. The other is deleting a "]" in the content box when no matching "[" comes before it. A failed picture should just be skipped, and the delete key should still remove the bracket character without crashing.

In the picture-picking loop, each entry of picstring goes through ImgUtil.compressImage. The returned path is then used right away, either to replace the tapped image when i == 0 and isUpdate, or to insert before the "-1" add cell. If compressImage returns null, probably because GetBitmapfromSD could not decode the file, a null path ends up in the list and breaks later. The simplest fix is to continue on a null path so the other picks still go through. A side effect worth knowing is that if the first pick fails during an update, nothing replaces the tapped image.

The delete handling shows up in two places with the same shape. When the character before the cursor is "]", start comes from text.lastIndexOf("[", selection). With no "[" that returns -1, and delete(-1, end) throws. I fall back to selection - 1 so that just the "]" is removed, the same as an ordinary backspace. Both copies need the identical guard. A test should cover a lone "]" and a null compress result.